On the position detail screen, the reward-state indicator shows nothing useful when a position has no reward. It should still read "不悬赏" (no reward) in that case, so users can tell a position without a reward apart from one whose state is missing or stale.

In the detail-loading callback of PositionDaFragment, initRewardstatus(data.getRewardStatus()) runs only inside the data.isIsReward() branch. When a position carries no reward, that branch is skipped and the state view is never set. This happens even though the comment lists 0 as "不悬赏", the status a position without a reward would carry. I'm leaving the visibility toggles for viewReward and linReward and the reward name, time and ratio fields inside the branch. The state label is the one piece that has to reflect every status.

The simplest fix is to call initRewardstatus unconditionally, just before the isIsReward check. I'd rather not add an else branch that hardcodes the text, because that would duplicate the status-to-label mapping. I still need to check that initRewardstatus handles 0 with that label and doesn't depend on views being visible. Whether iv_reward_state sits outside the hidden container probably also needs a look. The test should load a no-reward position and assert that iv_reward_state reads "不悬赏".